The shared Robolectric test driver still has a helper that moves the main looper on a fixed 100 ms and then idles, hoping a layout pass and any held clicks have run. That fixed delay is a guess and it invites flaky screen tests. The drawer screen tests should wait on a real condition, frame by frame, so this fixed-delay step should go.

Right now `frames` calls `idleFor(Duration.ofMillis(100))` on the main looper and then `idle(activity)`. The driver already has a loop whose doc explains the real problem: while the Choreographer is paused, a view's pending traversal leaves a sync barrier that holds plain Handler posts. That loop moves the clock a frame each round and sleeps 80 ms until a condition holds. A single fixed jump cannot know when the barrier clears. I am rewriting the other-maps, passports and currency-converter tests around `AppDriver.untilFrame(main) { ... }`. They measure and lay out the RecyclerView themselves before reading rows. With that, `frames` has no reason to stay. I still need to search the project for callers I am not rewriting, because the build fails on any that remain.

`buyCoins` stays exactly as it is. It still puts a paid token on `StandInServer.store` and validates it through `r.products`. I only move it below the waiting helpers so those helpers sit together. The tests should pin down the outcomes: rows appear once the wait returns true, and a click through the other-maps list behaves as expected.